This composables file no longer builds against the rest of the app. It still imports the j_2 and p_2 helpers from app.tasks, and it still refers to ChatContent, NoticeContentLambda and AppTheme.LocalAppColors, none of which fit the current code any more. The summary and content screens should accept the session and chat-summary types the data layer now provides. The card colours should come from the app theme. The file should compile and render as before, since the chat room screens probably call into it.

Right now Composables builds three j_2 fields when the class is initialized: captionComposable, bodyComposable and titleComposable. captionComposable wraps a NoticeContentLambda of kind 26, but nothing reads it, and that lambda class is gone. showSummary takes a ChatSummary plus a SessionSummary. showContent takes a ChatContent plus a b6.a_2 retry callback. The summary card reads its AppColors through composer.j(AppTheme.LocalAppColors) and takes containerColor and contentColor from it. The file fails to compile because the j_2 and p_2 helpers now live in package a1, ChatContent and NoticeContentLambda are no longer available, and the theme is read through a different AppTheme member.

I'll repoint the imports to a1.j_2 and a1.p_2. A related file builds a1.j_2 values directly, which backs this up. I'll drop captionComposable rather than rebuild its lambda, since nothing reads it and keeping it would only pull in a missing class. I'll leave a short comment saying it was removed and update the class comment to say two fields are built. The other two fields keep their keys and ScreenLambda kinds 11 and 10.

The parameter types move one step along the data model. showSummary takes a Session, and showContent takes the ChatSummary that used to be the summary type. That means swapping the ChatContent import for Session, and keeping ChatSummary and SessionSummary. The colours come from AppTheme.lightScheme, still cast to AppColors. I need to check that lightScheme really yields an AppColors, or the cast fails at runtime.

The dirty-bit logic stays the same. composer.f on the first argument still picks 4 or 2, and the skip test on (dirty & 19) != 18 is unchanged. So passing the new types only changes what equality check runs on the first argument. Callers, probably including ComposeLambdaImpl, must now pass a Session and a ChatSummary, and I need to look at each call site. A test should check three things: class initialization succeeds with only the two fields, showSummary renders using the theme's container and content colours, and showContent still runs the retry callback.